The banner adapters in ZizhiRongyuActivity use confusing parameter names in `fillBannerItem`. The banner view itself is called `mbanner`, the item `ImageView` is called `banner`, and the position is `i`. As a result, `.into(banner)` reads as though Glide loads into the whole banner when it actually loads into the single item image. Rename the parameters so each one says what it is. The three banner adapters should read consistently and match the naming cleanup going on in other activities. Loading, options and error images must behave exactly as they do now.

There are three anonymous `BGABanner.Adapter<ImageView, String>` implementations, on `mBanner`, `bannerTwo` and `bannerThree`. Each one overrides `fillBannerItem(BGABanner mbanner, ImageView banner, String model, int i)`. Each builds a `RequestOptions` with centerCrop, a `GlideRoundTransform(5)` rounded transform, high priority and no disk cache. It then calls Glide with `.error(R.drawable.banner_one).apply(options).into(banner)`. The trouble is only in the names. `banner` is the per-item ImageView, while the actual `BGABanner` is hidden behind `mbanner`, which also looks like a field name next to `mBanner`. The index is an opaque `i`.

I'll rename the parameters to `banner`, `itemView` and `position`. That way the BGABanner argument is called banner and the target of `.into(...)` is clearly the item view. I could instead keep `banner` for the ImageView and rename only the first parameter. That would leave the misleading `.into(banner)`, so I'd rather rename both. Java parameter names are not part of the override signature, so the method still overrides the library's abstract method. Nothing outside these three bodies refers to these names. The `.into(...)` calls in each body have to change to `itemView`, otherwise they would now pass the BGABanner and fail to compile.

I need to make sure that nothing inside the bodies still uses the old `banner` meaning after the swap. The first adapter's body is only partly in front of me, so I'll check that its options block does not reference the parameter. `position` is unused now, and that is fine. I won't touch the ordering issue the comment points out, where `.error(R.drawable.banner_one)` comes before `apply(options)` and the options carry their own error drawable. That is behaviour, and this task is naming only.

There's no logic to test. The checks are that the class compiles, all three banners still show their images with rounded corners, and a failed load still falls back to an error image as it does now. This matches the parallel renames in the other activities, such as `productName`, `map`, `zhijianBean` and `request`.